The tab click handler in the report services screen stores each tapped tab's id in a local variable named `pos`. The comments there stress that dispatch goes by tab id, not grid position, so the name says the opposite of what the value is. Anyone reading or extending the long id chain can easily think they are matching grid positions. The variable should have a name that clearly means the tapped tab's id. Every tap must still open exactly the same screen as today.

Inside the grid's click callback, the handler looks up `getTabs().get(position).getId()` and stores the result in an int called `pos`. A long if/else-if chain then compares that value against fixed ids. 0 opens ReportActivity. 1 goes through the KYC status check. 101 to 107 cover the user-management screens. 21 to 24 open PolicyActivity with different titles and URLs. 20 and 200 send the "log" and "logall" actions through HOME_LISTENER. 25 opens ForgotMpinActivity. Ids that match no branch fall through to the final else and do nothing. The comment above the chain says plainly that the numbers are tab ids, so the grid order in `getTabs()` can change without touching the chain.

The problem is only the name. The callback already has a real grid index, `position`, and next to it sits `pos`, which reads like its short form. Someone adding a tab could reasonably think the chain keys on grid slots and renumber branches after reordering. Or they could compare against `position` directly. Either mistake would send taps to the wrong screen, and the compiler would not catch it. The chain's own layout adds to the confusion: 4 and 5 come after 107, and 24 comes before 23. That order only makes sense if the values are ids.

I am renaming the local to `clickId` and leaving everything else alone. One option is to switch the chain to a `switch` on the id, or to a map from id to activity class. That would be tidier, but it changes control flow in a block with several early `return`s and mixed styles. Some branches start the activity through `startActivity`, others through `((Activity) context).startActivity`. Some set the transition themselves and return, others leave `intent` to the shared code after the chain. Keeping the review to a pure rename means the only thing to check is that each comparison still uses the same literal. The same kind of cleanup fits elsewhere in the codebase where local names mislead. In HomeFragment, `analytics` holds an ImageLoader and `status1`/`message1` hold the status code and status text.

Edge cases come down to completeness and collisions. Every branch has to be renamed, including 103, 14 and 20, whose bodies are only partly visible in the hunks. A missed one would not compile, because `pos` would no longer exist, so the compiler gives a useful check. I still need to confirm that nothing else named `clickId` is in scope in the enclosing method or class, where the new local could shadow or be confused with it. I also need to check whether anything after the chain reads `pos`, such as the shared launch code or a log call. Every literal and the order of the branches stay exactly as they are, so ids with no branch still fall through to the final else and do nothing.

The rename does not affect the risk noted in the comment above the lookup. If a session flag changes between building the adapter and the tap, `getTabs()` may return a different list and the index may point at a different tab or fall outside the list. That issue needs its own look rather than being folded into this cleanup.

A useful test would drive the click handler for each tab id that `getTabs()` can return and assert which activity class is started, plus the extras for the UserListActivity and PolicyActivity branches. It should also assert that an unknown id starts nothing. Run before and after the rename, it should pass the same way both times. It would also protect a later refactor of the chain itself.